Several UI test classes each carry their own copy of a recursive helper that looks for a text view by its exact text. The copies drift from one another. We want one shared lookup that every test uses, so that all tests find views the same way and the copies can go.

Today StorePickerTest, TradingFlowTest, CashierTradeListTest and HomeTest each define a private static find(View, String). It walks the view tree and returns the first TextView whose text matches exactly, or null. The StorePickerTest copy returns View and the others return TextView. AppDriver already has a private find with the same walk, and it also skips any view whose visibility is not VISIBLE. So the test copies can match hidden text that AppDriver would ignore. Rather than keep five copies in step, I'll make AppDriver.find public, return TextView, and give it a doc comment. I'll delete the local copies and call AppDriver.find at each site.

The visibility check is the behavioural change. A text view on a GONE or INVISIBLE branch now comes back null, which is probably what these tests intended. I still need to check that "选择门店", "收款", "微信支付" and the bottom-nav tabs are visible when they are looked up. Returning TextView keeps the callers that assign the result to a TextView variable compiling. Unused ViewGroup or View imports then have to go from the test files that no longer need them. The existing tests are the check: each should still find its target and pass.